The track-playback map screen has three problems. Tapping the animated playback marker crashes the app, because that marker does not carry the location data that point markers carry. When playback reaches the end, the screen does not record that it has finished. Leaving the screen does not shut down the moving marker. Clicks, arrival and exit should all be handled cleanly.

Right now onMarkerClick casts marker.getObject() to Map straight away and reads latitude, longitude, address and loc_time from it. Every marker on the map sends its clicks here. The smooth-moving playback marker probably has no Map attached. Its object is then null or some other type, and the click fails with a class cast or null pointer error. I'll check the type with instanceof before casting, and do the parsing only in that branch. The rest of the method, such as setting the title "详细信息", keeps running for every marker. That beats wrapping it in a try/catch, which would also hide real parse errors on point markers.

In the playback callback, the branch where the remaining distance drops below 1 resets the buttons but leaves `playback` unchanged. I'll set it to 3 there so the screen knows playback is finished. I should still check how `playback` is read elsewhere, so that 3 means the right thing for the play and stop buttons. In onDestroy I'll call smoothMarker.destroy() before mapView.onDestroy() so the animation stops and its resources are released. I need to confirm smoothMarker is never null at that point, or add a guard. A test should tap the playback marker and a point marker, let playback reach the end, and leave the screen while it is still moving.